The main battle scene is full of local variables with numbered or meaningless names. There are font textures named customFontTexture1 through customFontTexture6 and customFontTexture52. Texts are named hitText2, hitText7 and hitText8, and the "Miss" text is called hitText. There are also ratios called ddd and di, an effect sprite called FA, a result item called a, and a throwaway newScene3. Reading or changing the font setup, the popup texts, or the HP-bar math means working out what each one is first. The names should say what each value is. The game's behaviour must stay exactly the same.

In fontLoad, each font gets its own BitmapTextureAtlas held in a local, and those locals are named by number. Some numbers are out of order: 52 belongs to the level font, and 3 to the hit font. Only customFontTextureWin says what it is for. I will name each texture after the font it feeds, so Miss, Label, Level, Hit, LevelUp, Item and Critical, to match the Win one that is already there. The atlas sizes, font sizes, colours and prepareLetters calls stay as they are. The "Critcal!" string in prepareLetters looks off, but that is not a naming issue, so I leave it alone here.

The popup-text methods show the same problem in another form. makeMissText builds a "Miss" text but calls it hitText. makeHitText uses hitText2, and the critical and counter methods use hitText8 and hitText7. I will name each one after what it shows: missText, hitText, criticalText and counterText. Each variable is local to its own method, so reusing hitText in the hit method cannot clash with the old name in the miss method. The tags stay untouched. That includes TAG_HIT on the critical and counter texts, which probably matters to whatever code later clears texts by tag, so I must not "fix" it in passing.

The damage methods hold the real meaning. playerDamageCul computes (CurrentPlayerHP-EnemyPower)/CurrentPlayerHP into ddd, and the bar width is multiplied by that. enemyDamageCul and enemyCriticalDamageCul do the same with di across their soumatou and soubiNow branches. These values are the share of HP left after the hit, so hpRatio fits, and the doc comment about 0.9 and 90 % already describes it that way. The new name stays local to each method. In the enemy methods, every branch still assigns hpRatio before it is read, so the definite-assignment rules still hold.

The rest is small. The animated effect FA in the TAG_MAGIC loop becomes effect. It has to stay final, because the anonymous listener and the Runnable that calls detachSelf capture it. The result of getItem becomes item in both the if test and the switch. In reStart, newScene3 is used only once, so I pass new MainScene(getBaseActivity()) straight to refreshRunningScene instead of renaming it.

I thought about doing more, such as a helper to build the many near-identical font atlases, or merging the damage branches. That would change structure and make the work harder to check as behaviour-neutral. Renaming locals is something a reviewer can check by eye, and it touches no fields, so no other file needs a look for references. The one thing to check is that no new name shadows a field of the same name in this class, especially effect, item and hpRatio. Inside the anonymous classes, effect must not collide with any listener parameter. The parameter there is pAnimatedSprite, so it is fine.

Since nothing should behave differently, a test should confirm the existing behaviour. A hit should shrink EnemyHPBar by the expected ratio in the normal, soumatou and critical paths, including the soubiNow==3 case. Lethal damage should still set the bar width to 0.01f. The Miss, Hit, Critical and Counter texts should still be attached with their tags. The magic effect should still detach after its animation ends.